The swipe detector only resets its gesture state when a finger lifts. If the system cancels a touch partway through, for example when a parent view takes over the gesture, the state stays stale and the next upward swipe may not fire. Cancelled gestures should reset the state the same way a lift does.

Right now onTouch resets startX, startY and lastX to zero and clears swiping only on ACTION_UP. The ACTION_MOVE branch fires once per gesture: when deltaY is negative, its magnitude reaches threshold and swiping is false. After that, swiping stays true until the reset. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so swiping can stay true into the next gesture and block it, along with stale start coordinates. A cancelled gesture is over just as much as a lifted one, so the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case instead of writing a second, separate reset that could drift out of step.

I also need to update the comment on the move branch so it says that either event clears swiping. Nothing else has to change. A test should send down, a move past threshold, then cancel, then a new down and upward move, and check that the swipe fires again. It should also check that an up still resets the state as before.